FixDetailFragment is harder to read than it should be, and the same is true of several sibling classes. Local names break Java conventions or say nothing: img_app_icon, filesize_max, obbPathT, exist. Casts on findViewById results serve no purpose, and one fully qualified android.os.Build reference appears where Build is all that is needed. The wanted result is a cleanup with no change in behavior: conventional, descriptive local names, no noise casts, and short references. The OBB detection and download-scan logic should then read plainly, so future fixes there are less error-prone.

Right now FixDetailFragment looks up the app icon view into a local called img_app_icon. It grabs the two checkboxes and two buttons with explicit casts, such as (CheckBox) and (View), even though findViewById infers the target type. On Q and later it queries MediaStore.Downloads for the largest file whose display name contains the package and ends with the expected suffix. That scan tracks filesize_max, obbPathT and filesize. It then sets fixCheckBox from a boolean called exist, which is true when any file in the OBB directory ends in ".obb". Further down, the permission branch spells out android.os.Build.VERSION.SDK_INT.

Nothing here is broken. The cost is in reading it. Snake_case locals clash with the camelCase fields around them. A name like obbPathT hides that it is only a candidate until the size comparison picks it. A name like exist does not say what exists. The casts hide the fact that the fields are typed already.

So this is a pure rename and cast-removal pass. The new names are appIconView, maxFileSize, candidatePath, fileSize and hasObb, and the Build reference gets shortened. I am deliberately not restructuring the scan. One option is to pull the MediaStore query into a helper method, another is to fix the assumption that the file sits directly in Downloads. Both would change behavior or the shape of the code, and the comments already document those choices as they stand. The strict greater-than comparison stays as it is, and so does the starting value of 0 for maxFileSize. That keeps the documented rules: a zero-length or missing file never wins, and among equal sizes the first row read wins. The downloadCheckBox line still checks TextUtils.isEmpty on the local obbPath but tests existence on this.obbPath. I am leaving that untouched in this pass, and it probably deserves its own look.

Dropping the casts relies on findViewById being generic, which the project presumably already depends on elsewhere. The short Build reference only compiles if android.os.Build is imported in this file. I need to confirm that before I switch over, and add the import if it is missing. The "downloadButton=" spacing is odd, but it is harmless, and I keep it so the edit stays narrow.

The same kind of cleanup applies in sibling classes. I inline trivial locals in the dialogs' onCreateView, in PackageRemoveTask, GmDetailFragment and WebPluginAdListener. I rename the opaque constructor parameters in AddShortcutItem and LoadInstalledAppsTask, the loop variable in LoadInstalledAppsTask, and the bitmap names in AddShortcutItem. InstallingDialog gets ValueAnimator.INFINITE in place of -1, and it needs the import for that. AddShortcutItem's androidx Fragment import goes away once the local that used it is gone. Each of these has to be checked so that no remaining reference uses an old name.

A test should pin the unchanged behavior. Among several matching Downloads files, the largest non-empty one is chosen, and on a tie the first row wins. A missing or zero-length file never sets obbPath. fixCheckBox is checked only when the OBB directory holds at least one ".obb" file, and it stays unchecked when listFiles returns null. Below M, no permission request is made. A successful compile is the main guard against a missed rename.